The landing flow that opens phone verification with a prefilled number does not build. The calls that create the info text and icon extras for the verification screen do not match the constructors that TextData, ColorData and IconData offer to Java callers. This code needs to compile again. The verification screen should still get the same grey 700 message, regular 100 text size and e805 icon, so its look does not change.

Right now, when a prefilled phone number is present, FawContentConsumer fills a Bundle with PHONE_NUMBER_BUNDLE_KEY, fw_source set to "landing", a TextData under PHONE_VERIFICATION_INFO_TEXTDATA and an IconData under PHONE_VERIFICATION_INFO_ICON. It then starts the activity with request code 19779. The TextData, ColorData and IconData calls end with a bare int (65528, 60, 248) and a trailing null. Those look like a bitmask meaning "use the defaults" and do not match any public constructor a Java caller can use. That is why compilation breaks. I will call the explicit full constructors and pass every argument. For ColorData that means 0.0d for the two numeric slots. For TextData one position gets 1, and I still need to check what that field means and what its real default is. The other fields stay null. I could try overloads or a builder instead, but the types probably don't offer them to Java, so explicit arguments are the most direct fix.

The main risk is quiet changes in meaning. The values I pass by hand must equal the defaults the old mask asked for, or the grey text could change alpha or style. The same kind of build fix is needed in SpecialInstructionsBottomSheet, where closeButton has to be cast to ZIconFontTextView for CoroutineUtils.setupCloseButton. A test should check that the bundle holds the prefilled message, the grey/700 colour, the regular/100 size and the e805 icon at sushi_spacing_macro size.